Many fragments repeat the same guard before posting a presenter callback to the UI thread: check that getActivity() is not null, return if it is, then call runOnUiThread. This is noisy and easy to forget in a new callback. Put the guard in one shared place so every fragment's late replies are dropped the same way.

In TheParkTourFragment, queryAllTheParkTourSuccess and showError each begin with an early return when getActivity() is null and then call getActivity().runOnUiThread. The same four lines appear in many sibling fragments, such as AreaCountyIndustrialFragment, PolicyInfoFragment and HouseRentingFragment. A reply that arrives after the fragment has left its activity must not touch views, and today that depends on each callback copying the check correctly.

All these fragments extend BaseFragment, so I'll give it a runOnUiThread(Runnable) that posts only when getActivity() is non-null. Each call site then becomes a plain runOnUiThread call. That way I don't need a separate helper or a new interface. Behaviour stays the same, because a detached fragment still does nothing, and in showError that means page is not decremented either. A test should check that with a null activity the action never runs and, for example, resultList is unchanged, while with an attached activity it runs.